The travel status screen's view model is still called TravelViewModel2. That numbered name says nothing about what the class is for and is confusing next to the other travel types. Rename it to a descriptive name. Every reference in the fragment, bindings, DI definition and MainActivity needs to follow, so the project compiles and behaves exactly as before.

The abstract TravelListBinding declares mViewModel, setViewModel and getViewModel with the type app.travel.TravelViewModel2, and its javadoc names that type too. The class itself is being renamed to TravelStatusViewModel. A leftover reference anywhere would break compilation: the generated TravelSchedulingBinding's override of setViewModel, the Event imports in TravelFragment, the Koin definition that builds it from four scope lookups, and the OnPermissionDenied posts in MainActivity. So this is a pure rename with no change in behaviour, and the comment text follows the new name too.

I'm doing a straight rename and not adding a typealias or a deprecated subclass. The numbered name has no external users worth keeping, and two names for one type would just keep the confusion alive. The nested Event classes (Dismiss, GoToSchedulingCalculated and the others) keep their own names, so only their qualifier changes. I still need to check the XML layout variable type in fragment_travel and any other binding or layout that refers to the old fully qualified name, because a string reference there would only fail at data-binding generation time. The test is that the build succeeds and the travel screen still receives its view model and events.